The activities and fragments that page through lists implement the load-more callback under the opaque name CustomXRecyclerView.a. The follow list's view interface is called UserListView2, which says nothing about its purpose. These names are hard to read and to search for. They should say what each type does.

FollowActivity implements CustomXRecyclerView.a and UserListView2. From the name alone you cannot tell that the first is the recycler view's load-more callback. You also cannot tell that the second is the follows/followers view, which adds getType and getFollowUserId on top of UserListView. The plan is to rename the nested interface to LoadingListener and UserListView2 to FollowListView. This is a pure rename, so no behaviour should change. The alternative would be comments at each use site, but those drift, and the bad name would still show up everywhere.

The nested interface is implemented in many places. Every implementer has to switch over in the same change or the build breaks. That includes FollowActivity, SearchUserListActivity, DealLogActivity, MyPublishActivity, SearchTopicListActivity, HomeItemFragment, PersonHomeActivity and GiftListFragment. FollowPresenter's constructor type also follows the rename. I'm also renaming ProgressView2 to ProgressShowingView, which ExchangeActivity implements. The method names inside the interfaces probably need a look to see whether they are just as opaque. A clean compile is the main check.